The product detail screen never shows a variant's barcode, even when the chosen variant has one. A shopper should see a "Barcode: …" line beside the stock code whenever the barcode is non-empty. The comment form also needs dependable feedback. Sending a comment with no star rating should show a warning and save nothing, keeping the form open. A save that fails on the server should show "Something went wrong, try again." rather than failing silently.

When a variant is applied, the view model reads `isBarcodeVisible.getValue()` into a Boolean and updates `_isBarcodeVisible` only if that value is already true. The flag can therefore never turn on from a false start, and a null value would fail on unboxing. The update also calls `getBarcode().length()`, which throws if the barcode is null. There is no public accessor for the flag either, so the fragment has nothing to observe and `tvBarcode` keeps whatever visibility the layout gives it. I am flipping the guard to `!e` and testing the barcode with `TextUtils.isEmpty`, which covers both null and empty. I am also exposing the flag as a read-only `LiveData` named `getIsBarcodeVisible()`, and having the fragment map it onto `tvBarcode` through `SnackbarUtils.toVisibility`. That follows the same observer pattern as the other detail fields.

While in this area, I noticed that the extra-tabs request never clears `_dataLoading`, in either its success path or its error path. The loading state probably stays stuck. I am wrapping the error handler in a lambda so both outcomes set it to false, and `DetailExtraTabsErrorHandler` still runs on errors.

The test should check three things. First, the duvet's barcode text "Barcode: 8690000030011" appears after the product opens. Second, sending a comment without a rating shows the rating snackbar, saves nothing, and leaves `btn_send_comment` on screen. Third, when the server route for `SaveProductComment` throws, the generic error snackbar appears. Whether the comment paths already behave this way still needs a look.